The recipe detail contract's data source still returns the project's home-grown Observable2 stream type, while the screens and presenters are moving to RxJava. The detail data source should expose standard RxJava observables for like count, favorite count and recipe lookup, so that callers can use RxJava operators and schedulers directly.

Today RecipeDetailContract imports Observable2 from app.core, and the RecipeDataSource methods getLikeCount, getFavoriteCount and getRecipe(UUID) all return it. The other contracts (favourite list, recipe search, recipe list) are being switched from Observable2 to rx.Observable at the same time. The new RecipeDetailFragment passes AndroidSchedulers.mainThread() into its presenter, so the detail contract has to speak RxJava too. If it kept Observable2, the codebase would be left in a mixed state. I could wrap Observable2 in an adapter, but the other contracts are moving to the RxJava type outright, so a plain type swap is simplest.

Each method keeps its name, its parameters and its element type, Integer or Recipe; only the stream type changes. Any class that implements RecipeDataSource, probably RecipeDetailRepository, must now return rx.Observable. The presenter needs a check that it subscribes and observes on the scheduler it receives. A test should feed the presenter a data source stub built from Observable.just and confirm that the like count, favorite count and recipe reach the view.